On the room details screen, the shared-media tabs (Media, Files, Music, Links, Voice) show the room's media, but tapping an image, video, file or voice message does nothing useful. Tapping one of these items should open it in the media viewer. Closing the viewer should bring the user back to the room details. "View in timeline" from that viewer should also just return to the details. Forwarding is not needed from this entry point. Users expect a tapped thumbnail to open, and today the tabs are browse-only.

Today the room details flow node has a small nav model: the details screen, a member's profile, invite members, and the knock requests list. The details node's callback can only reach those targets. The screen is getting a shared-media section whose items are handed to an open-media lambda, and nothing in the flow can currently receive that. So I need a navigation target for the viewer and a way for the details node to ask for it. Audio tracks are handled differently: they play in the shared music player inside the section, so only non-track items reach navigation.

I'll add a `navigateToMedia` method to the details node's callback. I'll add a `MediaViewer` nav target that carries the `MediaViewerEntryPoint.Params.RoomMedia`. It is marked `@RawValue` because those params are probably not Parcelable on their own, and that deserves a check so backstack state restoration doesn't break. The flow node then pushes the target on the backstack and builds the node for it through the `mediaViewerEntryPoint` it already holds. I prefer this to launching the viewer from inside the details node, because the flow already owns the backstack and its other child screens, and the viewer's callback needs to pop that stack.

For the viewer callback, `onDone` pops. `onViewInTimeline` also pops, since there is no timeline in this flow to jump to; honouring the event id would need the parent room flow and is out of scope. `onForward` is a no-op. Tests should check three things: pushing `navigateToMedia` lands on the viewer target, `onDone` returns to the details, and `onViewInTimeline` returns to the details.